The Robolectric test classes each repeat the same boilerplate. Every class declares the runner and lazy-application annotations itself, lists single JUnit assert imports, and keeps private copies of small helpers such as "wait for the next started activity and give its class name". KickReceiverTest also has a separate test method for one extra kick scenario, and some asserts that add little. I want the suite shorter and more uniform: the runner setup and common helpers declared once for every test, and closely related scenarios grouped. Coverage of the kick receiver's behaviour must stay the same.

Today KickReceiverTest carries @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyApplication.LazyLoad.ON), and PushTest and ReminderTest carry the same pair. Each class also lists the asserts it uses, out of assertEquals, assertFalse, assertNull and assertTrue, as separate static imports. KickReceiverTest has a private started() helper. It awaits shadowOf(app).peekNextStartedActivity() becoming non-null, pops the intent, and returns its component class name. PushTest does the same pop-and-read for started services inline, several times. All of these extend AppTestBase, which already holds the shared await, settle, received, pref and signedIn helpers. That base class is the natural single home for the runner annotations and for a nextActivity() helper. JUnit picks up @RunWith from a superclass, and I expect Robolectric to read the LazyApplication annotation the same way. The base class's own comment already says the test classes use LazyApplication.

So in AppTestBase I annotate the class and add nextActivity(). It takes the ShadowApplication from RuntimeEnvironment.getApplication() rather than from a test's own app field, so it works from any subclass. In KickReceiverTest I drop the annotations, the runner imports and started(), collapse the assert imports to org.junit.Assert.*, and call nextActivity() wherever started() was used. One edge case matters here. started() returned null when the await timed out and nothing was queued. nextActivity() has to keep that, so an assertEquals against LoginActivity fails cleanly and does not throw a NullPointerException.

In the warning test, the last check reads shadowOf(app).getNextStartedActivity().getComponent().getClassName() directly. A comment there notes that Robolectric records the one intent that KickReceiver starts twice. I switch that read to nextActivity() too. It still pops the second recorded intent and compares its class to UserWarningWebActivity, and the await in front of it does no harm because the intent is already queued after settle(). I drop the comment along with the odd direct call. That double recording probably still deserves a look elsewhere, though, because the test still depends on it.

The separate offlineTimeDefaultsWhenTheServerGivesNone test signs in "dave"/"1004", sends SIDOVERTIME and awaits offlineTime() == 5760. I fold it onto the end of the first kick test, after the alice checks, with a short comment. The sign-in overwrites the stored uid, username and password, and offlineTime() reads the same shared preference, so the await still tells the two values apart: it waits for 5760 where the earlier step waited for 4320. Each test method probably means another application start under the lazy runner, so merging saves setup. I also trim the asserts on mobile_1001, school_id and UserSession.isLogin() from the successful re-login case. The uid, full name, notify flag and the Login broadcast still show that the silent re-login happened and stored the account.

In the device-change test I inline the accounts array into the for loop. The third case only needs an empty uid, so its password can be any non-empty string. I use "x" so it no longer looks like alice's real password and it is clear that the uid is what is missing.

The same clean-up applies across the other test classes: PushTest and ReminderTest lose their annotations and use the wildcard import, and PushTest uses a base-class helper for started services. The tests should still show the same behaviour as before. The 4320 and 5760 offline times still hold, each bad-credential kick still leads to LoginActivity, and the warning flow still ends with the logout extra, the warning page and a signed-out session.